The "数据合计" (data totals) section of the consignment check form shows only one total line when it should show several. Users expect opening stock, period purchase or sales, closing stock, and payable or receivable quantity and amount totals, each on its own line. Today only the last one, the amount total, shows up. All five totals need to display so the summary is complete and usable.

In the totals section, the code creates one StrongItem, `line1`, and then calls setName/setValue on it five times in a row. Each call overwrites the one before. The section ends up with a single item holding the amount total ("应付金额合计" or "应收金额合计", depending on `selectType`). The opening, period, closing and quantity totals are lost. The fix is to give each total its own StrongItem attached to `section`. I keep `line1` for the first, opening-stock total and create a new StrongItem for each of the other four. That fits how StrongItem appears to work: the constructor takes the section, which probably registers the item with it.

The conditional labels tied to `selectType` ("1" means purchase/payable, otherwise sales/receivable) and the dataOut fields Init_, OutNum_, Stock_, Num_ and Amount_ stay as they are. I also need to leave the cursor alone. The comment after this block says the following delete removes the totals row that locate positioned on, and that anything moving the cursor in between would break it. Building extra items only reads values from dataOut, so I expect it to be safe, but a test should check it. The test should render the section for both values of `selectType` and assert five items appear, in order, with the right labels and values. It should also confirm that the totals row is still the record that gets deleted.